The role-switch test and the main home-screen test each carry their own private copy of the helper that reads the home screen's tab titles from the tab layout. The two copies are identical, so any change to how tabs are read has to be made twice, and the copies can drift apart. The role-switch test should use the same tab-title reading as the main home-screen test. Test behaviour and assertions stay unchanged, and the role-switch test file drops the imports it no longer needs.

In RoleSwitchActivityTest, a private static tabTitles(MainActivity) finds the ZTabLayout by R.id.tab_layout. It counts the children of the layout's first child as a ViewGroup, then collects getTabView(i).getText() for each one. MainActivityTest has a private method with the same name and the same body. The parent-role assertion, which expects cloud class, class videos, member course and my study in that order, depends on this helper. The duplicate exists only because the method in MainActivityTest is private, so the role-switch test could not reach it.

I could move the helper into a new shared test utility. TestSupport is already imported and might be a home for it. But that means a new placement decision and changes in more places. A smaller step is to widen MainActivityTest.tabTitles from private to package-private, since both tests live in the same package, and call MainActivityTest.tabTitles(home) from the role-switch test. The assertion itself stays the same. The list it compares against is built the same way as before, so the expected order and count mean the same thing.

With the local helper gone, the role-switch file no longer uses ViewGroup, ZTabLayout, ArrayList or List, so those imports come out. Arrays is still needed for the expected list. The private helper that climbs parents with getParent stays where it is. No new test is needed. The existing parent-home assertion already pins the tab titles after the switch, and it should still pass once it goes through the shared helper.